The tablet proposal tests cover the create-proposal wizard, the option invoice and its e-mail, but nothing covers the installation checklist screen. An installer who ticks a checklist item for a proposal and saves expects that item to be stored against the proposal, even when no notes are typed for it. No test pins that down today, so a regression in ticking or saving would go unnoticed. A test is wanted showing that a ticked item with no notes is saved under the current proposal with its name.

The proposal test class already sets up a logged-in database and a customer on the device, and it stores the current proposal under "ProposalID" in the "ESM" shared preferences before opening screens. The installation checklist activity probably reads that same preference and builds its rows from the esm_post_checklist table into the ll_container_installation_checklist container. Saving probably writes the ticked rows into esm_proposal_post_checklist. How the activity handles an empty notes field still needs a look in the activity itself. That notes-empty case is the one most likely to be dropped or to fail, so it is the case worth testing.

I add the test to this class rather than a new one because the setup helpers are here: Device.customer() and LoggedIn.db(). I insert one master checklist row directly, with ID 5 and the name "Level the condenser pad", set the proposal to "P-1", and build the activity with Robolectric. The view tree carries no ids for the tick, so I reach it by position: the first row of the container, its first child group, and that group's first child. That position has to be checked against the row layout. I then click the save control ll_save_installation_checklist.

The assertion queries esm_proposal_post_checklist for ProposalID 'P-1' and ChecklistID 5. It checks that a row exists and that its Name is copied from the master item. That pins down both the link to the proposal and the stored name. Only the import for the activity and the class comment also need updating.